The home-page personalize and promotion widgets still use the old helpers ColorUtils2 and ScreenUtils from com.quanoto.base.util for parsing background colors and reading screen width and dp sizes. Other code has probably moved to ColorUtils and app.util.DensityUtils. These widgets, including PersonalizeStyleThreeWidget, should use the shared helpers so there is one source for color parsing and screen metrics. Rendering must not change.

In PersonalizeStyleThreeWidget the update path returns early when there is nothing to show. Otherwise it sets the content background with ColorUtils2.parseColor, using R.color.ef as the fallback. It applies the model's leftRightDistance, topDistance and bottomDistance directly as padding. It sizes the images at ScreenUtils.getScreenWidth() times 0.18666667f, truncated to int. I will swap the imports and the two call sites for ColorUtils.parseColor and DensityUtils.getScreenWidth. The arguments, the fallback color and the ratio stay the same. This keeps the change a pure call-site migration, and I am not rewriting the sizing logic.

The sibling widgets need the same swap, and some of them also call dpToPx, convertDpToPx and dpFloatToPx. I still need to check that DensityUtils provides each of those. I also need to check that ColorUtils.parseColor accepts a string plus a color resource id and handles null or malformed input the way ColorUtils2 did. If it does not, the fallback background could change. A test should confirm that the same color string and the same screen width still give the same background color and the same truncated image size.